The single-letter color getters on the Material `Colors` type return the wrong palette entries. For example, `f()` gives onSecondary and `g()` gives onSurface, when screens calling `f()` expect onSurface. Every letter from `d` onward is off by one slot, so borders, text and surfaces get the wrong theme colors. Each letter should return the color its callers actually mean.

Today `a` is background and `c` is onBackground. From there the letters follow plain alphabetical order of all the getters: `d` onError, `f` onSecondary, `g` onSurface, `h` primary, `i` primaryVariant, `k` secondaryVariant. That order assumes onError has a getter of its own. It does not: its getter is inlined, so every name after onBackground shifts back by one. The fixed point that shows this is `f`. The copy of OutlinedButton's default border in helpers/UiHelpers.kt uses `f` as onSurface at 12 % alpha, which only fits if `f` is onSurface and not onSecondary. So I rebuild the sequence without onError. That gives background a, error b, onBackground c, onPrimary d, onSecondary e, onSurface f, primary g, primaryVariant h, secondary i, secondaryVariant j, surface k. I redefine `d`, `f`, `g`, `h`, `i` and `k` to match, and write the whole table into the doc comment so the next reader can check it.

I could patch only `f`, but then the other letters would stay inconsistent with the same rule. `b`, `e` and `j` stay undefined, as they are now. Any caller that relied on the old meanings, such as `k` as secondaryVariant or `d` as onError, now gets a different color. Those call sites still need a look, though they are probably already written against the corrected mapping. A test should check each letter against the matching named property on a `Colors` instance with distinct values, especially `f` equal to onSurface.